When a server reply can't be turned into a JSONArray, or a repository callback fails while reading it, the failure is only logged. No error reaches the UI, and loading spinners stay on forever. These failures should be reported as errors so screens can stop loading and show a message. Each API call also shouldn't spin up a fresh Volley request queue.

Right now each API_Services constructor builds a new RequestQueue, so every call starts its own queue and its own threads. In the success listener, the body is wrapped in brackets and parsed with JSONArray. Any JSONException lands in a catch that only does Log.e. That includes one thrown by APIresponse.Response itself, for example MultiRepository's getJSONObject(0).getJSONObject("response") on an empty array or a missing key. Neither callback runs. ChartRepositiry resets Loading only in Response, so it stays true after an ErrorResponse. MultiRepository's ErrorResponse just logs.

I'll make the queue static and create it once, lazily, with the null check in the constructor. I'll also have the catch call ErrorResponse using the existing getObject helper, so parse and callback failures go through the path listeners already handle. That means a Response that throws partway, after setting some LiveData, will also fire ErrorResponse.

The repositories then need to clear Loading in ErrorResponse. MultiRepository also needs an Error LiveData with a getter. Other callers probably need the same check.

Tests should cover three things: a non-JSON body fires ErrorResponse, a callback throwing JSONException does the same, and two instances share one queue.